The LTR support chat opened from the back action of the lease screen still goes through the old FreshChat conversation entry point, while other support entry points are moving to the unified redirect call. Bring it in line. The limiting flow also needs a way to load the landing screen fragment from outside this activity.

Today onBackRequested calls FreshChatServiceManager.Companion.startConversation with "LTR", a null second argument, the journey id, the reservation's order id as a string, and two nulls. It does this only when leaseStatus and its reservation details are non-null. Other callers such as the saver packs, PranVayu and end-ride listeners use FreshChatServiceManager.INSTANCE.redirect with six arguments: tag, id, journey id, and three more. So I switch this call to INSTANCE.redirect with the same arguments and keep the null guard. The order id probably still fills the fourth slot, but I need to check that redirect reads the fourth parameter as the order id the way startConversation did.

The limiting flow needs to reload the landing screen from outside this class. I'm adding a public final loadFragment(fragment, tag, addToBackStack). It only delegates to addFragmentOnUiThread, so outside callers don't need access to the private helper or its threading. The fragment commit then still runs through the existing UI-thread path. Tests should check that a back request with reservation details opens the LTR chat with the order id. They should also check that a back request without reservation details does nothing, and that loadFragment commits the fragment and honours the back-stack flag.